When the app fetches the user's location, the address lookup happens on the main thread before the result is delivered. This can freeze the UI while the reverse geocoding completes, whether we use a recent last-known fix or wait for a fresh one. The lookup should happen off the main thread, and the location callback should still arrive on the UI thread with the coordinates and address, which is empty when nothing is found.

In LocationFetcherUtils there are two places where a location becomes available. One is the branch that uses a recent lastLocation after fading out the progress dialog. The other is the fresh-fix path inside requestFreshLatLong. Both call getAddressFromLocation inline and then hand the result to callback.onLocationFetched. In the lastLocation branch the call and the callback run directly on whatever thread delivered the fix, which is probably the main thread. The fresh path already posts the callback with runOnUiThread, but it still does the lookup before that, wherever it happens to be running. Reverse geocoding can block, so it should not sit in front of the UI. My fix is to start a plain background Thread in both places. That thread does the lookup and then posts onLocationFetched through activity.runOnUiThread. This keeps the callback contract unchanged: coordinates plus an address string, delivered on the UI thread. I could use an executor, but two short-lived lookups do not really justify one. The error path ("Location unavailable") stays as it is. I'll update the comment that says the lookup is synchronous.

Tests need care here. Idling the main looper once is no longer enough, because the callback only gets queued after the background thread finishes. The stale-fix test should wait until the result is populated and then assert "18.52,73.85". That is why it now goes through TestSupport.waitFor and declares InterruptedException. Other tests that assume the callback arrives synchronously probably need the same treatment.